The same-city page no longer fits the tab strip and banner ad widgets it uses. It still calls their old method names for the tab-tap callback, for pausing and resuming the banner, and for setting the banner's listener, getting its view and passing its image list. The page's tab and banner callbacks are also moving out of the activity into their own classes in the same package. Those classes need to refresh tab highlighting and show error states. The page should build again and behave as before: tabs switch pages, and the banner shows, pauses, resumes and closes.

Right now SameCityActivity registers its tab-tap handler through tabStrip.setTextTabClick. It drives the banner through bannerAd.onResume and onPause, and sets it up with setListener, getView and setData. The tab strip now takes an OnTagClickListener through setOnTagClick. The banner widget now exposes setBannerListener, getAdView, setBanners, resume and pause, and its listener interface is OnBannerListener with onBannerClosed. So each of these call sites has to be renamed. The wiring itself stays the same. The tab strip still gets the pager, the click listener and the page-change listener. The banner still goes in at index 0 of contentLayout, so it sits on top. The null checks in onResume and onPause stay, and onResume still reports exposure every time.

The tab-click, page-change, banner and city-list callbacks now live in separate classes in the same package. They call highlightTab and showErrorState on the activity, so both methods can no longer be private. I am making them package-private rather than public. Only code in this package needs them, and that keeps them off the activity's outside surface. I could have kept thin private wrappers or left the callbacks nested, but the callbacks are already moving out, and relaxing the access modifier is the smallest step. These classes also touch fields such as adView, bannerAd, cityList, tabPosition, selectedIndex, pagerAdapter, viewPager and tabStrip. Those fields probably need the same package-level access, which still needs a look elsewhere in the activity.

One edge case: closing the banner hides adView and pauses the banner, and onPause pauses it again later. Whether a second pause is harmless in the widget still needs checking. Tests should pin down the following. A tab tap sets tabPosition before moving the pager. Selecting a page highlights only that tab. Closing the banner hides it. Empty tab data shows error state 14. A server error shows state 2, and a failed request shows state 1.